The SoundCloud track search in the song search screen builds its request from a hardcoded tracks endpoint written inline. Other SoundCloud-related addresses are kept in one shared place. This one should be too, so the endpoint can be found and changed without hunting through activity code.

Today searchSongActivity builds the search URL by concatenating a literal tracks endpoint with the client_id query, the URL-encoded search term, and a limit. That limit is currentSongLoaded plus songLimit. Meanwhile serverApis already holds static endpoint strings such as API_SOUNDCLOUD_ACTIVATION and API_PRIVATE_AD. The search endpoint is the odd one out, which makes it easy to miss when the base address changes. I'll add a tracks constant to serverApis and have the activity prepend it. The query string stays exactly as it is now: it still starts with "?client_id=…", followed by the q and limit parameters.

Unlike the other entries, I'm not deriving the new constant from API_BASE_PATH. Those entries point at our own XML files, while this one is SoundCloud's API itself. The constant must hold no trailing slash or query, because the activity adds the "?" itself. Other callers that inline the same endpoint probably exist and still need a look. A test should check that the final URL string matches the previous form exactly for a sample query and limit.